When a tracker storage instance is created, a background task checks free disk space and loads the MMKV file. All of that logic sits inside a lambda in the constructor. Nothing can run it or test it except by building the whole object and waiting on the worker. I want this load step to be its own method that can be called directly with a file name, a context and a subdirectory. It should behave exactly as it does today: return the loaded MMKV, or null when data must stay in memory. The constructor should still return at once.

The constructor logs that loading will happen asynchronously, then submits a lambda to the worker and stores the future in mHostFuture. The lambda asks FileUtils.getUsableSpace for the space left in subDirectory. If that is below MIN_ALLOWED_STORAGE_SPACE, it logs and returns null, so the instance keeps events in memory. Otherwise it calls loadMMKVSafely. On success it runs applyStorageZone on the result; on failure it logs and falls back to null. The lambda reads the field mFileName directly. That hides a decision that matters (disk or memory) inside code that can only run through a worker.

I move the body into a public instance method that takes fileName, context and subDirectory and returns MMKV. The submitted task becomes a one-line call that passes mFileName and the constructor's arguments. Passing the file name in, rather than reading the field, lets a caller drive the method with any name. It must stay an instance method, because it calls loadMMKVSafely and applyStorageZone. I keep the unclear method name the change needs rather than picking my own. The log texts and the space check stay word for word the same. That includes the strict less-than comparison, even though the message prints "<=". Threading does not change: the work still runs on the worker, and mHostFuture is set the same way. I should look through the callers for anything that assumed the constructor's internals, though probably nothing does.

Tests should call the method directly. Usable space just below the threshold must give null without touching MMKV. Space exactly at the threshold must go on to the load, since the check is strict. A failed loadMMKVSafely must also give null and skip applyStorageZone. A successful load must return the MMKV with applyStorageZone applied. The constructor should still return without blocking on the worker.